Two launch problems need fixing. First, if the frame cache cannot be built, for example because a file cannot be written where a frame belongs, the user should see a message that names the failing file, and the baby screen should not open on a broken cache. Second, on landscape screens where the navigation bar sits at the side, the screen size does not match the resolution table, so a device that should get 1080×1920 frames does not. Both cases need tests, so that failures are reported clearly and side-bar devices get the right frame size.

In `ScaleAndCropConsts.getResSizePoint`, the landscape fallback builds the candidate as `Point(height + navigationBarHeight, width)`. That adds the bar to the short side, which is wrong when the bar stands at the side. In that layout the reported width is what lacks the bar. A landscape xxhdpi screen reported as 592dp by 360dp therefore never matches the 1080×1920 entry. The fix is to add the bar to the width and keep the height, giving `Point(height, width + navigationBarHeight)`. The first landscape case, 640dp by 360dp, matches the table before the fallback is reached, so it is unaffected. The existing table cases stay in place. I add the 592dp landscape case next to the 640dp one in `resSizePointFollowsTheTable`. This pins the fallback down without depending on how `navigationBarHeight` is computed beyond what Robolectric reports for those qualifiers.

For the cache build, the launch in `BackActivity` copies frames into the files directory. When that fails, the user should get a toast that names the file, and no activity should start. To force a failure that is real and repeatable, I create a directory at `1.jpg/old` under `getFilesDir()`. A folder with content stands where the first frame goes and cannot simply be deleted or overwritten. This avoids mocking the file system.

The build probably runs off the main thread, so the test cannot assert right after `setup()`. It polls: sleep briefly, idle the main looper, and check `ShadowToast.getTextOfLatestToast()`. It gives up after a bounded number of rounds, so a broken build fails the test instead of hanging it. After that it asserts that the toast text contains "1.jpg" and that `shadowOf(back).getNextStartedActivity()` is null. The failure path must report the file by name and must not fall through to opening the baby screen.

Related behaviour is tested in the neighbouring suites. Pausing the baby screen must stop the recording so `sound.wav` stops growing, and resuming must listen again. Frames missing from the cache must still keep their timing, so a poke lasts as long as its sound. Backing out of a running animation must restore the gif's visibility. Only the first of those gets its own test; the other two are checked inside existing tests, and the code behind them still needs a look.